Two tests in GmDaewooTest each spell out the same long navigation to reach the HHR throttle adjustment page. The path picks 2010 in the Chevrolet model spinner, selects HHR, chooses the first info entry, presses continue, pages the ViewPager2 to the adjustment fragment and waits for its Bluetooth service. One test is the normal run and the other covers the negative-response case. If the selector or pager layout changes, both copies have to be fixed in step. The navigation should live in one place so each test shows only what it starts and asserts.

Right now gmVehicleSelectAndThrottleAdjustment and the test after it both open the Chevrolet menu row through openMenuRow(CHEVROLET, 6, 1). Each sets spinnerModel to the index of "2010", waits for spinnerVehicle to appear and picks item 13, then waits until the continue button is visible and the selected item reads "HHR". After that each sets spinnerInfo to 0 and clicks continue. It then finds the ViewPager2 inside AjusteChevroletParentFragment, jumps to item 2 and fetches the AjusteChevroletFragment at that position. Finally it waits for bluetoothService to be non-null. Only after all that do the two tests differ. The first waits for achev_mensaje_fin and checks lastStage is 2. The second has the ECU answer AE requests with a 7F negative response, waits for lastStage to leave 0, and checks the finish message and that AE2B00 went out.

I'll pull that shared sequence into a private helper that returns the bound AjusteChevroletFragment. Each test then only clicks startButton and asserts. The helper ends at the point where the service is bound. Returning the fragment instead of storing it in a field keeps the existing lambdas working on a local. They capture page and need it effectively final.

I'm not moving setup such as GmDaewooModules.installGm(elm), the elm.onRequest override or connect() into the helper. The negative-response test has to register its handler before connecting, so that order must stay under each test's control. I'm also keeping the wait on bluetoothService inside the helper, because neither caller can press start safely before it. The same kind of cleanup is probably useful elsewhere in the test suite, for example where LiveTestsTest repeats the profile-edit steps. Each file gets its own local helper; the shared base class stays as it is for now.

Nothing in the app changes, so this is about keeping the tests' behaviour identical. The same spinner indices, waits and pager position have to run in the same order. Both tests should still pass unchanged: the first still sees the finish message and lastStage of 2, and the second still sees AE2B00 in elm.received. I'll give the helper a short comment saying what it selects and what state it returns, so the index 13 and pager position 2 make sense without reading the selector code.